In ChartActivity, the Parse lookup callback names its result list `stateList`, although the list holds `LotteryGamesList` records (lottery games), not states. The misleading name makes the game-id lookup harder to read and maintain. The callback parameter should be named for what it holds, with behavior unchanged.

The `FindCallback<LotteryGamesList>` passed to `query.findInBackground` receives a list of game records. When there is no error and the list is non-empty, it takes the first record's "game_id", stores it in `gameIdForUrl`, logs it, and then starts the downloads. The parameter is called `stateList`, which suggests it holds states. That is probably left over from copying a similar state query, and it misleads anyone reading the chart-loading path. A reader could easily think the id comes from a state record.

I am renaming the parameter to `games` and updating its two uses in the block: the size check and the `get(0)` call that reads "game_id". Because it is a local parameter, nothing outside the callback depends on the name, and no other file needs to change. Behavior stays the same. With an error or an empty list, no download starts, and the first matching record is still the one used. The rename leaves the runtime unchanged, so no new test is needed. The only check is that the class still compiles.